The map editor's sources import core model types such as Branch, CursorElement, Element and ImageListener from short, inconsistent package paths that do not match where those classes now live. The build breaks or resolves the wrong symbols. Imports should point at the canonical packages so everything compiles again.

This Kotlin file imports Branch from branch, CursorElement from element, and Element and ImageListener from node. Other files in the project reach the same types through different stray paths, such as q6, r6, cursor, elrevo.gemmorg.element.*, app.map.* and app.node. The classes have settled into app.branch.Branch, app.mapedit.element.CursorElement and app.element.Element. ImageListener belongs beside ImageElement in image. The mismatched paths are the cause of the unresolved references. I will only repoint the four imports. Arrow, CloudElement and ImageElement already use the paths the rest of the codebase uses, so I leave them alone. Nothing in the body changes, because the simple names stay the same and no aliasing is needed here.

Other files need the same treatment, sometimes with an alias, such as Cloud for CloudElement or ShapeBase for OutlineRenderer. ControlPoint becomes ControlHandle in the XML handler. The check that matters is that the whole module compiles with no leftover imports from the old packages. An existing map should also still load and render the same way.